Tapping an uploaded photo opens the enlarged Touch view, but the image is fetched over the network on the main thread. On a device, that fetch is refused, so the picture never appears. The image should load off the main thread, then display centered.

Right now onCreate builds the image URL from the img_path extra, calls returnBitMap on the UI thread, and passes the result to imgView.setImageBitmap. Android blocks network access on the main thread, so on a device the fetch fails and the view stays empty. I'll move returnBitMap onto a plain background Thread. I'll make imgUrl final so the thread can use it. Once the bitmap arrives, I go back through runOnUiThread to assign bitmap, set it on the view, call center(), and apply the matrix. The centering has to happen there, because it depends on the loaded bitmap. I still need to check whether later onCreate code uses bitmap before the fetch finishes, and whether touch handling tolerates a null bitmap in that window.

The test should tap the photo and wait until the ImageView holds a BitmapDrawable, since the load is now asynchronous. It should also record which threads open connections, for example with a ProxySelector. It then asserts that at least one fetch happened and that none ran on the main looper's thread.